The course details screen has several confusingly named fields and locals that make the video-player code hard to follow. The saved video width is called mVideoWeight. The seek target computed from the seek bar is called durationl, which reads like a duration. The progress ratio is a bare v. One listener registration needlessly qualifies courseplayer with CourseDetailsActivity.this. Please rename these so each name says what the value is and tidy the redundant qualifier. Playback, seeking, progress display and the full-screen/portrait layout switching must behave exactly as they do now. This is a readability cleanup only.

In CourseDetailsActivity, the full-screen toggle saves the video container's layout size before going full screen and restores it when returning to portrait. The height goes into mVideoHeight and the width into mVideoWeight. "Weight" is wrong, and in a class full of LinearLayout.LayoutParams it is actively misleading, because layout weight is a real and different property. Elsewhere, the seek bar's drag-end handler multiplies getDuration() by the progress fraction and stores the result in durationl before calling seekTo. That value is a position, not a duration, so the name lies about it. In the player's progress callback, the position-over-duration fraction is a local named v. It sits next to onClick(View v) parameters in the same file, which invites misreading.

I want names that state meaning. I'll use mVideoWidth to pair with mVideoHeight, seekPosition for the millisecond target handed to seekTo, and ratio for the fraction that gets scaled to 0..100 for setProgress. The ratio local is captured by an anonymous Runnable, so it has to stay effectively final. Renaming doesn't change that, since it is still assigned once. I'll also drop the CourseDetailsActivity.this qualifier on courseplayer.setOnClickListener. No local or parameter in that scope is named courseplayer, so the bare field reference resolves to the same member. I need to confirm that before changing it.

I'm deliberately not touching the arithmetic. The progress computation divides both position and duration by 1000 as longs before the float division, so it moves in one-second steps. The comment above it documents that behaviour, and the example of 30500 over 120000 giving 25 illustrates it. Changing it would alter what users see, which is outside a rename. The same goes for the unscaled 48-pixel side margins in portrait mode; the comment only records that quirk. seekPosition is written only in the seek handler, and I'll check whether anything else reads the old durationl name. Since both fields are private, the compiler will flag any reference I miss, and no other file can depend on them.

There is no new behaviour, so a test would only confirm nothing moved. Entering and leaving full screen should restore the container to its original width and height. Dragging the bar to 25 on a 120000 ms video should seek to 30000 ms. A position of 30500 against 120000 should still display progress 25. Tapping the player should still gate playback the same way. A clean compile is the main guard against a half-finished rename.